A data source saved with password encryption turned off does not work properly. When it is created, the check for whether the server supports connection pooling cannot log on, and it writes "error encountered while checking connection pool" to the error output. The plain password is kept as it was typed but is still treated as encrypted at that step. The pooling check should log on with the same password the real connections use, whether the password is stored encrypted or plain. Separately, asking the server whether a file exists should not leave a statement open when the query or reading its answer fails.

In MVDataSource the pooling probe builds a throwaway MVConnection and picks its password inline. If m_passwordsEncrypted is set, it runs MVEncryption.decrypt on m_instanceData.getPassword(), and otherwise it uses the stored value. The flag is set to true just before configureConnections, and that seems to happen no matter how the individual data source stores its password. So for a data source with encrypt-password false, the probe probably decrypts a plain password into garbage, the logon fails, and the pooling error gets logged. initializeConnectionParameters already makes the decision about whether to decrypt, and it puts the result into m_connProperties under "password", which the real connections use.

I could copy that per-source check into the probe, but then the rule would live in two places that can drift apart. It is simpler to have the probe read m_connProperties.getProperty("password"). That way the probe cannot disagree with the real connections. It does rely on initializeConnectionParameters having run before isConnectionPoolingSupported is called, and I still need to confirm that ordering on every path that reaches the probe. I will also reword the comment above m_passwordsEncrypted, so it says that only initializeConnectionParameters decrypts and the probe reuses its result.

The file-exists check calls connection.createStatement().executeQuery(...) inline, so the statement is never closed. The result set is closed only when the loop finishes without an exception. I will keep the statement in a local, run the query and the loop inside try, and close the statement in finally. The comment I am adding relies on closing the statement also closing a result set that an error left open; that is probably how MVStatement behaves, but I should check it. The early rset.close() stays in place for the normal path. The branch for servers without the file-exists command stays as it is.

A test should build a data source with encrypt-password false from a descriptor. It should capture System.err while the data source is created, restore it in a finally, and assert that the pooling error text does not appear. It should also check that the saved descriptor still holds the plain password, and that the encrypted case still saves the encrypted form.